The overlay and settings code call result and callback helpers that are not in the standard Kotlin runtime. They come from an unclear `results`/`ResultUtils` package, and the method names do not match the runtime's. Code that fails to compile or link against the real runtime blocks the build. These call sites should use the standard Kotlin result support and the standard function-invocation method.

In its hide path, `FloatingOverlay` first zeroes the joystick by calling `owner.apply(0.0, 0.0)`. It then tries `windowManager.removeView` and passes any Throwable to `ResultUtils.failure`, dropping the result. It marks itself detached even if removal fails. `ResultUtils` is imported from `results`, a package that the sibling files spell inconsistently (`result`, `app.result`). The standard equivalent is `kotlin.ResultKt`, where the failure helper is `createFailure` and the check is `throwOnFailure`. Kotlin function types expose `invoke`, not `apply`, so the owner call should probably be `invoke` too. I still need to confirm that `SimulationCallbacks` declares `invoke`.

I'm switching to `ResultKt` rather than writing a local shim, because the runtime already has this support and many other files need the same swap. Those include the settings-save coroutines, `OverlayDragFunction`, `LocalLifecycleOwnerHolder` and `StopServiceIfIdle`. Behaviour must stay the same: the failure value is still discarded, `attached` still becomes false, and the owner still ends at (0, 0). A test should pin down all three, including the case where `removeView` throws.